The startup update check swallows coroutine cancellation: when the launching scope is cancelled, the cancellation is logged and reported as a "Network Request Failed" error. Cancellation should propagate normally. Also, an unexpected success payload should not crash the app with a cast failure.

In AppUpdateStartupTrigger the version request runs inside a try/catch that catches Exception, passes it through resolveException, logs it with Logger.errorWithCause under "Network Request Failed", and wraps it in Result.failure. CancellationException is an Exception, so when the scope is cancelled the coroutine does not stop the way structured concurrency expects. Instead the cancellation turns into a bogus error report and a failure result. The fix is to rethrow a CancellationException at the top of the catch block before anything else happens. I prefer this to narrowing the catch to specific network exceptions, because resolveException should still see every other failure.

In the onSuccess block, the hard cast `data as VersionCheckRes` throws ClassCastException if the payload has another type. A safe cast that returns early from onSuccess avoids the crash and leaves the page state alone, which is also what happens when there is no update. Tests should check that cancelling the coroutine propagates without logging, and that a non-VersionCheckRes success leaves stateHolder.page unchanged.